The closing-future view's asynchronous hooks, catchingAsync, transformAsync and addCallback, only accept the unclearly named xjk and xkp types. Async steps such as CallbackFunction and TaskDispatcher3 are being written as AsyncFunction, and callbacks as Guava's FutureCallback, so they cannot be passed in directly. The view should accept those types and keep delegating to the wrapped future as it does now.

Today catchingAsync and transformAsync take an xjk and pass it, with the wrapped future b and the executor, to vlh.ar and vlh.ax, wrapping the result in a new PropagatedClosingFutureView. addCallback takes an xkp and hands it to vlh.ay on b without returning a new view. The step classes around the view now implement AsyncFunction: CallbackFunction's entry point becomes apply returning xle, and TaskDispatcher3.apply returns xle as well. Once CallbackFunction no longer implements xjk, it stops fitting these parameters. The callbacks passed elsewhere, like DataUpdateCallback and RetryCallback, are probably meant to be FutureCallback too.

I retype the parameters rather than add overloads next to the xjk and xkp ones. A class that implements both types would make overloaded calls ambiguous, and one signature per method keeps callers simple. The non-async catching and transform keep their current parameters. AsyncFunction needs no import, so it probably lives in the same package, but that still needs a look. FutureCallback gets a Guava import. I also need to check that vlh.ar, vlh.ax and vlh.ay accept the new types.

Tests should cover three things. A transformAsync chain built from a CallbackFunction should deliver its result. catchingAsync should invoke its function only for a failure of the given class. addCallback should fire on the wrapped future using the given executor.